Consolidating the per-app usage records is not robust to failures. If an SQLiteException occurs partway through, the transaction opened at the start is never closed, which can leave the database stuck in an open transaction for later work. A summary row that fails to insert is also ignored silently, and the raw rows it should have replaced are still deleted, so usage data is lost. Consolidation should either finish completely or leave the raw rows untouched, and the transaction must always be closed afterwards.

Right now consolidate() calls beginTransaction(), queries grouped sums for rows older than the given date that are not marked CONSOLIDATED, and inserts one summary row per group through insertRecord. It then deletes the raw rows with the same where clause and calls setTransactionSuccessful() and endTransaction(). The existing comment already says it: endTransaction only runs on the success path, so any SQLiteException thrown after beginTransaction is caught and logged with the transaction still open. The loop also throws away insertRecord's return value, so a failed summary insert does not stop the delete that follows.

I want endTransaction moved into a finally block, so every path closes the transaction while only the path that reaches setTransactionSuccessful commits. I'll track whether beginTransaction actually returned, using a flag set right after it. That way, if beginTransaction itself throws, the finally block does not try to end a transaction that never started. For a failed insert, I'll close the cursor and throw an SQLiteException. The existing catch already logs that type, and throwing skips setTransactionSuccessful, so the finally block rolls back the summaries already inserted and the delete never runs. I still need to confirm that insertRecord returns false on failure rather than throwing. The comment about how the transaction ends needs rewording too.

One oddity: consolidatedRecordCount still returns whatever count was reached before a failure, even though that work is rolled back. Tests should check three things. First, an insert failure leaves the raw rows and no CONSOLIDATED rows. Second, a failure in the delete rolls back the inserted summaries. Third, the database accepts a fresh transaction after either failure.